The background task runners for analytics, core app setup and Crashlytics hand their results through a task-source type from the taskutil package. The rest of the plugin code and the new tests expect the shared TaskCompletionSource type instead. These call sites should take and complete the common completion source, so that callers and tests can pass one type everywhere and read results from its task.

Today DispatchTask casts its extra or arg object to taskutil.TaskSource in three branches. In kind 2 it comes from extra, next to the AnalyticsPlugin target. In kind 3 it comes from extra, next to a CoreApp. In kind 4 it comes from arg, with the CoreApp in extra. MultiTask does the same in its kinds 2 and 3, and its kind 3 even builds a fresh taskutil.TaskSource and hands it to DispatchTask kind 3. If callers now pass TaskCompletionSource, as the new test does with s1 and s2, each of those casts fails at run time. That is the need.

I only retype the locals and casts to TaskCompletionSource. The surrounding logic stays as it is, and both runners change together so that MultiTask's handoff to DispatchTask kind 3 keeps one type. I still need to check that TaskCompletionSource offers the completion methods these branches call. I also need to check whether taskutil.TaskSource has other users before anyone removes it. A test should run each kind with a TaskCompletionSource and assert on its task's result or exception message, which is how the failure helper reads it.